In ContestJobsTest, two places open WaitingActivity for a contest room. One is the test where Asha backs out of a room nobody else has joined. The other is the helper that takes her through the toss into the draft room. Each builds the same long Intent inline, with the match GUID "m-2", the contest GUID, a join waiting time of 120 and the ContestModel itself. Any change to how the waiting room is entered has to be made twice and kept in step. Opening the waiting room for a given room should be written once and shared. Test behaviour must not change.

Today both places call Launcher.start with an Intent for WaitingActivity. It carries EXTRA_MATCH_GUID "m-2", EXTRA_CONTEST_GUID from the room, EXTRA_CONTEST_JOIN_WAITING_TIME 120 and EXTRA_MATCH_CONTEST_GUID set to the room itself. The only difference is the room passed in: freeRoom's result in the back-press test, and the argument in intoDraftRoom. The copies are written out separately, so nothing ties them together. If one is changed and the other is not, the two tests would quietly start entering the waiting room in different ways. This fits what is happening in Launcher and AccountJobsTest, where the scroll-into-sight and finger-touch steps are being pulled out into inSight and touch so they are written once.

I'll add a private waitingRoom(room: ContestModel) next to roomCall. It returns whatever Launcher.start returns and does not cast it. The back-press test casts the result to WaitingActivity itself, because it needs onBackPressedDispatcher. intoDraftRoom does not cast, because it only passes the result to started(...). Keeping the cast at the call site means the helper fits both callers as they are now. The helper only launches the activity. The idle(20) and the 12-second looper advance stay in intoDraftRoom, because the back-press test idles on its own after pressing back and needs no toss timing.

No production code is affected and no new assertions are needed. The existing assertion still checks that after Asha backs out, ContestV2/myJoinContest for "m-2" no longer lists the room's ContestGUID. The draft-room tests still end in BrareTorActivity. Both should pass unchanged. I should probably search the rest of the file for other inline copies of this Intent that could use the helper too.